After a user captures and crops a profile picture, the upload completes and the profile links to the new image URL, but nothing confirms that the avatar actually shows the picture they chose. It could still be showing the small placeholder or some generated square. The profile screen should display the uploaded picture itself, at its real size and with its real content, once it loads. This matters because users judge whether the upload worked by what the avatar looks like. The existing test should fail if the avatar shows anything other than the picked image.

The current test in `capturedPictureFromTheProfileIsUploadedAndTheProfileShowsIt` hands the crop result a blank 200×200 ARGB_8888 bitmap. It then checks two things: that tapping `useravatar` on the reopened profile starts an activity whose "image" extra matches the stored picture, and that the URL ends in "/v1.jpg". Neither check looks at the `ImageView` itself. A blank bitmap could not tell the uploaded picture apart from a generated square even if the test did look. So the test can pass while the profile shows the wrong thing.

I want an image that can't be mistaken for a placeholder or a generated fill. I'll paint the bitmap red, then clip a second `Canvas` to the bottom-right quadrant (100,100 to 200,200) and fill that blue. Reading real pixels only works if Robolectric actually rasterises, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, `drawColor` and `getPixel` wouldn't give meaningful values. A simpler option would be to compare bitmap identity or the URL again, but that only proves which image was referenced, not what ended up on screen.

Loading is asynchronous, so I'll `waitFor` the avatar's drawable to become a `BitmapDrawable` whose bitmap is 200 wide. That width also rules out the 48 px placeholder. Once it is, I'll sample (50,50) and (150,150), the middles of the red and blue quadrants, well away from the edge between them. The image goes through upload as a JPEG, so exact colours won't survive. I'll use loose thresholds instead: the red sample needs red above 200 and blue below 60, and the blue sample the reverse. These bounds tolerate compression artefacts but still fail for a uniform or generated image.

If the assertions fail, the profile's avatar-loading path needs a look, probably in how it picks between the stored picture URL and a fallback. I'd check that there rather than loosen the test. The test should pin down three things: the avatar eventually holds a full-size bitmap, it is not the placeholder, and its two quadrants keep their distinct colours.